The linker-data function in the analytics runtime fails when the stored linker cookie has no conversion entry, for example when it holds only a click id. It should return an empty string in that case, as it already does when the conversion does not match. When the conversion matches, it should still return the requested event's value. Scripts should not break because a cookie is missing one field.

In LinkerDataFunction, the conversion key is read from the decoded cookie with LinkerUtils.extractValue(decodedCookieValue, "conv") and compared with conversionKey.equals(asString(args[0])). When the cookie has no "conv" entry, extractValue probably returns null, so the call throws instead of reaching the early return of an empty StringValue. I want to reverse the comparison so the string from the first argument is the receiver: asString(args[0]).equals(conversionKey). A null key then compares unequal and falls through to the empty result. An explicit null check would also work, but the reversed equals is the smaller change and keeps the existing rule that "conv" must equal the first argument as a string. I still need to check whether asString itself can return null for odd arguments.

The test should cover both paths through one runtime. I put "gclid=abc" under "_ldl" in runtime.host.storage and expect an empty StringValue for the argument "7". Then I store "conv=7&e1=ok" and expect "ok" when I ask for event "e1" with conversion "7". The function needs a Context, so I use Robolectric's application. Because the two cases share one function instance, the test also checks that a changed cookie is read fresh on each call.